The supplier in the w_2 class reads HwmfHeader fields through single-letter static accessors (a through g). These names say nothing about which header field each case returns, and the index-to-letter pairing looks scrambled. The wanted outcome: each index fetches its field through a readable, named path, so the code documents itself and no longer depends on those helper methods.

Today get() switches on the stored index and, for 0 to 5 and the default, calls HwmfHeader.f, g, d, b, a, c and e on the header. The comment warns that the letters do not follow index order, and that warning is the only thing keeping the mapping intact. I want each case to read the header's generic properties by name and call get() on the returned supplier. The mapping becomes type, recordSize, version, filesize, numberOfObjects, maxRecord, and numberOfMembers as the default. The same approach is being applied to the other Hwmf suppliers, so this keeps them consistent. Once the names carry the meaning, the warning about letter order can go.

I still need to check that getGenericProperties on HwmfHeader exposes exactly these keys. A key that is missing would turn into a NullPointerException. Each name also has to match the field the old letter returned. A test should build a header and assert that every index, including an out-of-range one, yields the same value as before.